The contact screen's helper calls go through single-letter methods such as BarUtils.a, PhoneUtils.b and ObjectUtils.a. Nobody can tell what they do without looking them up, which makes the title padding, tap-to-dial and search guard hard to review. The same calls should use the utilities' descriptive names, across this screen and its sibling screens, with no change in behaviour.

Right now initViews calls BarUtils.a on mTvTitle, probably to push the title below the status bar. The member list's click listener passes the tapped entry's getTel() to PhoneUtils.b. The IME search handler only proceeds when ObjectUtils.a says memberInfoListAdapter.getData() is not empty. Within that, it loads members only when LoginUtils.isLoggedIn() is true. These names say nothing about their purpose. The fix is to call the same helpers under their descriptive names: addMarginTopEqualStatusBarHeight, dial and isEmpty. I'd rather do that than wrap them in local helpers, because the utility classes probably already offer these names. Wrappers would only add another layer to read.

Nothing else in the logic moves. The login check, the selectedIndex lookup and the search text passed to loadMemberInfo all stay as they are. The same renames are needed in AddressBookActivity, MyContributeActivity, PartyPositionsActivity, ContributeActivity and other screens that use these helpers, so the names are consistent everywhere. I still need to confirm that each descriptive overload treats null the way the old call did, especially where ObjectUtils.b becomes isEmpty. A test should check that tapping a member dials their number. It should also check that search does nothing when the list is empty or the user is logged out, and that the title still clears the status bar.